The adapter for the challenge summary list (Day30TongKetAdapter) uses names that hide what they hold. The view holder variable is called hsv, the item is called day30 even though it is a DayDone, and the date field is txtDatecrete although it shows the date a day was completed. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, matching the naming cleanup under way in other adapters and fragments. The rows must show the same day number, time and date as now.

Right now getView inflates item_challenge_summary, keeps the three TextViews in a ViewHolder stored as hsv, and reads a DayDone from getItem into a variable named day30. It sets the "dayx" string from getDaydone. It formats getTimedoing as minutes and seconds when the value is above zero and clears the text otherwise. Then it puts getDatedone into txtDatecrete. That field name is misspelled and also misleading, because it holds the done date, not a creation date. The view it binds is R.id.datecreatef, which has the same misleading name.

I'll rename the local to holder, the item to dayDone, and the field to txtDateDone. This is rename-only. The layout id datecreatef stays as it is, because renaming it would touch the layout XML and anything else that refers to it, which is more than this cleanup needs. ViewHolder is an inner class of this adapter, so txtDateDone is probably used only here, but I'll search the project to confirm nothing else reaches it. The same kind of renaming is happening alongside this in SummaryAdapter, Fragment_weight, Challenge_Adapter and Plan_exercise_selected_adapter, so the naming stays consistent across files.

Behaviour must not change. The null check on the item, the greater-than-zero guard on the time, the "%02d:%02d" format and the empty string for zero or negative times all stay as they are. The format call still uses the default locale, and I'm leaving that alone too. A test worth keeping would bind a DayDone with a positive time and one with zero. It would then check that the day text, the mm:ss text or empty text, and the done date come out as before. Compiling alone will catch any reference to the old names that I missed.